The speaking-practice screen uses names that hide what its state means. The text-to-speech engine field is called tts1, which is easy to confuse with the separate tts helper on the same screen. The word the learner must say is stored in a field called input, which reads like the learner's speech rather than the target word. Similar naming problems exist elsewhere, such as a misspelled targetTex field. I want these renamed so the code reads correctly, with no change in how the app behaves.

The activity holds two fields with unclear names. tts1 is a nullable TextToSpeech. In onInit, on success, the code sets its language depending on code, sets a speech rate of 0.8, and attaches an UtteranceProgressListener that posts to ttsObserve. onStop, onDestroy and onPause each stop it inside a doubled null check. A separate tts object plays words with tts.play(itemNames[index], "es"), so a reader sees both tts and tts1 and cannot tell which is which. input is set from binding.txtWordSpanish when the screen starts and when it moves to the next word. In the activity result handler, the first recognizer result is compared against it with ignoreCase. The name suggests the learner's input, but the field really holds the target word.

I am going to rename tts1 to textToSpeech and input to expectedWord. Those names say what each field holds, and neither clashes with tts. I am keeping this strictly a rename. The doubled null checks in the lifecycle methods are redundant and could be collapsed into one safe call. The language branch in onInit also deserves a separate look. But mixing either of those into a rename makes the review harder, so I am renaming inside them and leaving their logic as it is.

Both fields are public vars, not private, so I need to search the project for any other use of tts1 or input on this activity before renaming. The assignment that creates the TextToSpeech instance probably happens elsewhere in the class. It has to be renamed too, or the build fails. The comparison must keep equals with ignoreCase = true against the renamed field, so the correct and wrong dialogs fire exactly as before.

The same cleanup applies to a few other files. CategoryDetails has a misspelled targetTex property, which becomes targetText. Every constructor call that uses named arguments and every reader of that property has to be updated with it. In the Firebase messaging service, createNotificationChannel takes a parameter written like a constant, NOTIFICATION_CHANNEL_ID; it becomes channelId. In OnDemandInterstitial, the onAdFailedToLoad callback names its LoadAdError parameter ad, even though it is an error; it becomes error, and the log line changes with it. In InterstitialAdMain, isAdReadyMain reads like a boolean but holds the state strings "isReady" and "isAlreadyShown", so mainAdState fits better. The string values themselves stay unchanged.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. If there is a test around the speaking screen, it should pin down that a recognizer result matching the shown word, in any case, leads to the correct dialog, and that a different word leads to the wrong one. It should also confirm that leaving the screen still stops speech.